Dispatching location events to registered callbacks breaks when a listener registers or unregisters a callback from inside its own handler. A listener that removes itself after receiving a geofence event, or adds another listener in response to a state change, makes the dispatch loop throw ConcurrentModificationException. The throw happens outside the per-listener error handling, so the remaining listeners never hear about the event and the exception reaches the caller. Listeners should be free to change the registration list during any callback, and every listener registered when dispatch begins should still receive the event.

The static dispatchers iterate directly over locationUpdatedInterceptors while holding its monitor. Those dispatchers are geofence events, geofencingStateChange, the store-locations refresh and userLocationUpdated. Each listener call sits inside its own try/catch, but the iteration itself does not. The lock is reentrant, so a listener that calls back into add or remove on the same thread is not blocked. It changes the list under the live iterator, and the next iterator step throws ConcurrentModificationException. That exception comes from the loop, escapes the try, skips the remaining listeners, and propagates to whoever triggered the dispatch. The existing comment in the geofence dispatcher already describes this.

My fix is to iterate over a fresh copy, new ArrayList<>(locationUpdatedInterceptors), in each of the four loops, keeping the synchronized block as it is. I considered switching the field to a CopyOnWriteArrayList. That would fix it centrally, but it changes the field's type and probably affects how it is declared and used elsewhere, which still needs a look. Copying at dispatch time keeps the change local to these loops, and dispatch is infrequent enough that the allocation does not matter. I'll replace the stale comment with one describing the snapshot. I'll also leave userLocationUpdated passing the caller's UserLocation unchanged, since that behaviour isn't part of this problem.

With a snapshot, a listener added during dispatch does not receive the current event. A listener removed during dispatch still receives it if it had not been reached yet. Both are acceptable: each listener registered at the start of dispatch gets the event exactly once. The tests should register one listener that removes itself, and another that adds a new listener, in each dispatcher. They should assert that no exception escapes, that every originally registered listener is invoked, and that the newly added listener is called only on the next dispatch.